When I type a recipe search letter by letter, the results sometimes show recipes for an earlier, shorter word mixed in with the ones for the whole word. For example, typing "e" and then "w" before the first answer arrives can leave "Oat porridge" beside "Beef stew". The list should end up showing only the recipes that match the last word typed, so a search reads as what the user actually asked for.

In HomePageRecipeFragment, refrshSearchView clears recipeEntities once, before sending the request, and the answer handler only appends its data with addAll and hands the list to the adapter. Each keystroke starts a new search, so two requests can be in flight at once. When both answers come back, the list holds the results of both: the clear before the second request runs before the first answer lands, and nothing clears it again afterwards. That is why the "e" results linger once "ew" is typed.

The smallest fix is to clear recipeEntities inside the answer handler as well, right before addAll, so each answer replaces the list. The last answer to arrive then wins, and that is probably the one for the last word, since requests usually come back in order. Cancelling earlier requests or tagging each answer with its word would be sturdier, but it means reaching into the request plumbing, which I haven't checked. I'll keep the early clear so the list stays empty while the search runs, and update the comment to say so. The test in CreateRecipeActivityTest publishes "Oat porridge" and "Beef stew" and opens search from RecipeActivity. It sets "e", which matches both, then appends "w" before the first answer comes in, and waits until "Beef stew" shows and "Oat porridge" doesn't. I'll also add a line about this to the class's summary comment.